Click handlers in the download list call RxView through a cryptic single-letter method, `a`, and other screens do the same through `com.jakewharton.rxbinding2.a.a_2`. Nobody can tell what event these bind to. They should use RxBinding's descriptive API (`clicks`, `touches`, `focusChanges`) so the code reads clearly and matches the library's documented names.

In the download list adapter's bind method, three views get a subscription through `RxView.a(...)`, each followed by `throttleFirst(120, TimeUnit.MILLISECONDS)`. They are the delete layout, the function view and the row's itemView. The name `a` says nothing about which event it observes. From the throttled tap handling it is clearly the click stream, so I replace it with `RxView.clicks`. The throttle and the subscriber bodies stay exactly as they are. The same pattern runs through many adapters and activities. Some of them use the fully qualified `com.jakewharton.rxbinding2.a.a_2` path, and each of those has to move to `com.jakewharton.rxbinding2.view.RxView`.

Not every call is a click. In one activity, `a_2.a(view, predicate)` is a touch stream and `a_2.b` emits a Boolean for focus. Those become `touches` and `focusChanges`, so I check each call site's arguments and subscriber type rather than doing a blind rename. Imports must be updated wherever the old package is referenced. A compile check is the main test. A UI test that taps delete and expects a single callback within the throttle window would pin the behaviour down.